The app still imports the SmartRefreshLayout classes from the old package. That no longer matches the refresh library we want to build against. Screens like the shop comment list should compile against the current library, so that pull-to-refresh and load-more keep working after the upgrade.

This activity imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout releases moved these types under com.scwang.smart.refresh.layout, keeping the same class names. Once the dependency is bumped, the old imports stop resolving. The same four imports appear across many fragments and activities in the app, and some of those only use the refresh listener without load-more.

The least invasive fix is to rewrite the import lines and leave the class bodies alone. The class names carry over, so the existing listener implementations should still match. I still need to check that the callback signatures are unchanged in the new version. Other things need a look too: the build file's dependency entries, since the new line probably ships kernel, header and footer modules separately, and any layout XML that references the view by its fully qualified old class name. Any header or footer classes or global initializers set elsewhere also need checking. A compile of the whole module, plus a manual pull-to-refresh and load-more check on this comment list, should confirm nothing regressed.